The FuelDriveGauge still uses the old ViewUtils package and reads its economy figure and title from the prefs' timelineBuffer. The other gauges have moved to the reorganized utility and preference APIs. This gauge should do the same so it builds and shows the same values and title as before.

Right now FuelDriveGauge imports ViewUtils from core.lib.common. Its formatValue gets km per litre from AppBase.getPrefs().timelineBuffer.computeEconomy(value2, value3). It returns "40+" when that value is positive infinity and formats the value otherwise. getTitle comes from timelineBuffer too. The sibling fuel types, FuelEconomyType, NegativeRangeType and FuelConsumptionType, are all moving to app.ui2.ViewUtils and to methods on prefs.consumption. Going by those siblings, the fuel economy logic belongs on consumption, and this gauge is the one left pointing at timelineBuffer. I could keep a forwarding member on prefs instead, but the other files are dropping their old accessors rather than keeping shims, so I'm doing the same here.

The change is a straight swap. The import becomes app.ui2.ViewUtils. computeEconomy becomes consumption.calcMpgRatio with the same (value2, value3) arguments, and the title comes from consumption.getTitle(). The infinity check and the "40+" text stay as they are. I still need to check that calcMpgRatio takes its arguments in the same order and uses the same units as computeEconomy. A test should pin down that the infinite case still gives "40+" and that a finite case gives the same formatted string as before.